The activity reports its pause and resume lifecycle through a wrapper class, AdjustSdk, that lives in the com.appsflyer package. Session tracking should go to the real Adjust SDK instead. Session resumed and paused events then get logged under the Adjust tag, and the launch test can check them there.

Right now UnityPlayerActivity imports com.appsflyer.AdjustSdk. It calls AdjustSdk.onPause() in onPause, after pausing mUnityPlayer. It calls AdjustSdk.onResume() in onResume, before resuming the player. I want the activity to depend on com.adjust.sdk.Adjust directly. That class has static onPause and onResume entry points, so this is a straight swap of the import and the two calls. I won't keep the wrapper and just rename its log tag, because that would leave the wrong package in place. The call positions relative to unityOnLifecycle, mUnityPlayer and MobclickAgent stay exactly as they are.

The other com.appsflyer imports, MediationSdk and the billing classes, are separate and stay. The build config probably needs the Adjust dependency, and any other references to the old wrapper still need a look. LaunchTest reads ShadowLog entries for tag "AdjustSdk". That has to become "Adjust", and it should still pin the order "session resumed", "session paused", "session resumed".